The run tests never cover choosing a sport mode. A runner can open the mode screen from the run screen, pick a distance target and confirm. Nothing checks that the run screen then shows that target or that the location service switches to distance timing. A regression there would leave the runner with a silent or wrong goal. The suite needs a test of this flow, and the test must not leak the chosen mode into later tests.

The run test class covers starting, ticking and sharing a run through MapSportMainActivity and the record and share screens. It never touches MapSportModeActivity, which opens from the run screen's sport_mode button. So I add a test that drives the flow the way a user does. It starts MapSportMainActivity with a new-task intent, takes it with DakaApp.front, clicks sport_mode, takes the mode screen the same way, ticks checkbox_3 and presses tv_confirm.

Under Robolectric the result never flows back to the caller on its own. After confirming, I assert the mode screen is finishing, then hand its result code and result intent to the run screen through shadowOf(run).receiveResult. I deliver the result this way instead of looking for some hook to call directly, because onActivityResult is the path the real app uses. The label tv_sport_mpde (the odd spelling is the real id) should then read 模式：距离跑步5.0km. Checking the exact text pins both the mode name and the 5.0km that checkbox_3 stands for. I also check that MapLocationService.getTimingMode() equals DISTANCE_MODE, so the choice reaches the service and not just the label.

The timing mode probably lives in static state on MapLocationService. If it does, it survives into the next test. So the test ends by calling setTiming(COMMON_MODE, -1). Putting that reset in an @After method is sturdier if an assertion fails first, and I still need to check how other tests leave that state. The two new imports are the only other change this file needs.